The Javadoc comments in VoiceControlTest still mention internal job numbers such as "jobs I1-I6" and "I2-I4". Outside the planning notes those labels mean nothing to a reader, so they should be dropped and the comments should simply say what the tests cover.

The class Javadoc describes voice commands as "jobs I1-I6", and the comment on the phraseScreen helper begins with "I2-I4 on one phrase screen". Those labels are planning identifiers. Anyone reading the test without that plan cannot use them, and they will go stale if the plan is renumbered. The rest of each comment already says what matters: phrases kept in the voice settings and run by the voice button, and, for the helper, saving, an empty phrase, prefill and edit, a phrase used twice, and delete.

I am removing only the job references and leaving the descriptive wording as it is. No behaviour changes and no test logic is touched, so nothing new needs testing. The suite only has to compile and pass as before. Similar job labels probably appear in comments in other test files, and I should search for the same pattern and clean those up the same way.